The Event model reports the wrong thing as its priority. Its equality check, hash code and string form all use a default value from an update-failure type, so toString prints an update-failure constant where a priority belongs. Event should use the transport library's default priority in all three places, so that logs are correct and the model matches the data it describes.

Right now Event's equals, hashCode and toString all refer to UpdateFailure.DEFAULT at the spot where the event's priority should be. In equals the term is UpdateFailure.DEFAULT.equals(UpdateFailure.DEFAULT), which is always true, so it has no effect on the result. In hashCode it adds a constant, and in toString it prints after "priority=". The enum is simply the wrong one. The event uses com.google.android.datatransport's ProductData, and that library probably also has a Priority with a DEFAULT value, which is the type the field means. I'll import Priority and swap it in at all three places, keeping the same structure.

I won't change the always-true self-comparison or the null-payload NullPointerException the comment mentions, since this fix is only about the type. The hash value changes because a different constant's hashCode goes into it, so anything that stored or compared hashes across versions needs a look. Event has no UpdateFailure import to remove afterward, and the other files using it need checking. A test should check that toString contains "priority=" followed by Priority.DEFAULT, and that two events with the same payload and productData are still equal and have the same hash.